The date-building code in the clock view group has misleading names. The weekday taken from the calendar sits in a variable called "week of month", and a comment has to explain that it is really the weekday. The date builder collects its result in something called "time", with the locale language stored as "pref". Rename these so the code reads correctly, with the output unchanged.

Right now the method that builds the date text reads Calendar.DAY_OF_WEEK into a local named weekOfMonth. A comment beside it has to warn that the value is the weekday (1 to 7), not a week within the month. That value goes to getWeekName. buildDate has the same issue: its StringBuilder is called time even though it holds a date, and the locale language code is held in pref. The logic is correct. Only the names work against it, so I'm renaming rather than restructuring anything.

I'll call the local dayOfWeek, which makes the warning comment unnecessary, so that goes. In buildDate I'll use date and language. The branches stay the same. For any language other than "zh", the order is month, day, a space, then the weekday. For "zh", it is weekday, space, month, day, then "日". These are private locals, so no callers need to change. Any test should only confirm that the output still matches under a "zh" locale and a non-"zh" locale, with the weekday still coming from DAY_OF_WEEK.